When a configuration change inside one sync transaction both adds something and then removes it, the removal does not stick. For example, adding table data "t1" and then removing it in the same update leaves "t1" stored after commit and restart. Inside such a transaction, lookups can also return the same id twice, once as the pending copy and once as the stored one. Deletes made during a sync should cancel earlier pending saves. Lookups during a sync should show each id once, with the pending value winning.

Today, while SyncUtils.getStatus() is true, saves in this wrapper go into the per-sync map kept under BATCH_KEY and are flushed later. But delete and deletePrefix go straight through to the wrapped classHelperDao and never touch that map. So a save followed by a delete in the same transaction removes nothing real from storage, because the row isn't there yet. The pending entry then survives and is written at submit. The find method has a related flaw. It lists pending entries with the matching prefix and then appends everything classHelperDao.find returns. An id that is both pending and stored shows up twice, and the stale stored copy is among the results.

My fix is to have delete remove the key from the batch map, and deletePrefix drop every map key that starts with the prefix, before delegating as before. I keep the delegation so rows that are already stored still get deleted. In find I collect the ids of the pending entries I list, then skip stored helpers whose getId() is in that set. Pending entries stay first and take precedence.

The same gap exists in the entity and XML entity batch wrappers, so their delete and deletePrefix need the identical change. Whether their find methods also duplicate ids is something I still need to check. A test should add and remove table data in one Configurations.update, restart, and assert getTableData("t1") is null.